The physiotherapist form sometimes submits values the user no longer sees. If a referral is typed and treatment is then switched to "Yes", the hidden referral text is still sent. Moving the type spinner back to its prompt keeps the earlier type. Remarks are picked up only when the field loses focus, so text typed just before pressing Submit, or remarks that were cleared, never reach the server. The submitted record should match what is on screen: "none" as the referral when treatment was given, no type when the prompt is selected, and the current remarks text.

Right now Submit starts by copying referEdit's text into referValue, whatever the treatment answer is. The treatment_yes click handler hides referlayout and sets referValue to "none", but Submit overwrites that straight away. Any text left in the hidden box is validated and sent. The Type spinner listener only assigns Types when the selected position is not 0, so going back to the prompt leaves the old choice in place. The same applies when a stored value matches no spinner entry: the spinner sits at its prompt while Types still holds the stored string. remarksValue is only set in the focus-change listener, and only for non-empty text. A cleared field therefore keeps the old remarks, and text typed without leaving the field is lost.

For the referral, I could clear referEdit when "Yes" is clicked. That would throw away the user's text if they switch back to "No", though. It is cleaner for Submit to decide from treatment_yes.isChecked(): it sends "none" when checked and reads the box otherwise. The Pediatrician and Dermatologist fragments have the same referral pattern and get the same rule, so the three forms stay consistent. For remarks, Submit can simply read the field itself, ahead of validate(). I'd rather do that than add a text watcher. The focus listener can stay as it is, since Submit's read now wins.

For Types, I add an else branch that sets it to "" at position 0. One consequence is that a stored value with no matching spinner entry is now cleared by the prompt's first selection callback. The form then probably asks for a type again instead of silently resubmitting something the user can't see. The comments about the load loop, the yes handler, the remarks listener, referValue and Submit all describe the old behaviour and need rewording.

Tests should pin down the new behaviour in three places. First, typing a referral, choosing "Yes" and submitting should send ReferredTo as "none"; earlier tests expected the field to be absent. Second, remarks set with setText and no focus change should still be sent. Third, the type should come through unchanged when a real entry is selected.